The trading chart screen should follow the phone's dark or light mode, but the dark-mode check it relies on is not defined anywhere this fragment can reach, so the screen cannot be built. Its theme must come from the device's current night-mode setting. The fragment also reads the saved app locale with a hand-typed key, which can drift from the key used where the locale is saved. It should use the project's shared key. The chart must still load the USD pair for the chosen currency, in the user's language, with the right theme.

In onViewCreated the fragment builds a TradingView widget address. It prefixes "USD" to storage.currentCountry and uses that as the FX_IDC symbol. It reads the locale from TinyDB under the literal "current_locale" and expands it to a form like "ru_RU". It chooses "Dark" or "White" by calling requireContext().isDarkThemeOn(). That call has no definition this file can resolve, so the fragment fails to compile. The plain key string is a second risk: if it ever differs from the key used where the locale is written, the chart quietly gets an empty locale.

I will add isDarkThemeOn as a top-level extension on Context in this file. That way the existing call site stays exactly as it is, and other screens can reuse the check later. It will mask resources.configuration.uiMode with UI_MODE_NIGHT_MASK and compare the result to UI_MODE_NIGHT_YES. Reading the live configuration reflects what the system is actually applying right now, not only a stored preference. One edge case matters: UI_MODE_NIGHT_UNDEFINED and UI_MODE_NIGHT_NO both fall through to "White". I will note that in a comment so it reads as intended.

I will switch the TinyDB lookup to Const.CURRENT_LOCALE. I still need to confirm that its value matches the key the locale is saved under, or existing users would lose their stored locale. I will also rename currentCountry to currencyPair, because the value is a pair such as USDEUR, not a country. A test should check that night-yes gives "Dark" and that night-no and undefined give "White". It should also check that a stored "ru" with EUR produces FX_IDC:USDEUR and locale ru_RU in the built address.